SpoilerUtil no longer compiles against the current reader SDK. The spoiler toggle path still calls the old data-store registry and state APIs. It should build and keep saving the user's show/hide-spoilers choice into the book state, so the X-Ray spoiler toggle keeps working.

Right now the toggle takes the book's State. It looks up the "XRAY_SHOWING_SPOILERS" factory through Xray.readerSdk.getDataStoreRegistry().getFactories(), creates a fresh SpoilerState, and sets the showing flag. It then stores the result with yjState.putDataStore before calling save(true). The SDK has moved on, and the related code is being ported the same way (navigator, annotation manager, sync event accessors). On the current SDK, factories come from getDataStoreManager() and a data store is attached to State with add(). Only those two calls need to change. The rest keeps its behaviour: a fresh store from the factory, setShowing, save(true), reportSpoilerGuard and the debug logging.

I am not reusing an existing store. The code deliberately builds a new one each time, and it still depends on a factory being registered under that key. If the factory is missing, get() returns null and create() throws, as before. I still need to check that add() replaces any earlier spoiler store rather than stacking a duplicate. A test should toggle spoilers twice and confirm the saved state reflects the latest value.